In both the completed and the in-progress download title lists, a payload-only refresh redraws the group header with its own copy of the header binding. That copy sets the select icon, title, arrow, content visibility and rounded background separately from the normal bind, so the two can drift apart. A partial refresh, such as toggling select mode, should produce exactly the same header as a full bind.

Right now the payload overload of onBindViewHolder in DownloadCompletedTitleAdapter does nothing when payloads is empty. When there is a payload, it re-applies the header by hand. It shows or hides the isSelected icon based on showSelect and picks the selected or unselected drawable from item.select. It sets downloaderTitle's text and up/down arrow from expanded, toggles titleLinView, and rebuilds the white background. That background has all corners rounded when collapsed and only two corners rounded when expanded. DownloadingTitleAdapter carries a near-identical copy. This duplicates what the full bind is meant to do, so any tweak to the header has to be made in two places or the payload path shows a stale look.

My plan is to have the payload path call the three-argument onBindViewHolder(holder, position, item) when payloads is non-empty. I'm not extracting a shared helper, because the full bind is already the single description of the header. I'll keep the empty-payload branch as a no-op, on the probable assumption that the base adapter routes that case to the plain bind itself. I still need to check that the full bind covers everything the removed copy did, the select icon in particular. I also need to check that it is cheap and safe to repeat, with no listeners stacking up and no nested adapters being rebuilt. The same edit goes into DownloadingTitleAdapter. A test should flip select mode through updateShowSelect with a payload and confirm the icon's visibility and drawable. It should also confirm that the expanded and collapsed header backgrounds match a full bind.